The context that landscapes and their sounds read weather, light, wind and season from is named `SoundHost` and lives in the `nd` package. It is really the landscape's context, so the name misleads readers. It belongs with the landscape core code. It should be named and placed for what it is, and every user and test should still build and behave the same.

`SoundHost` takes a `MomentModel` and a `SoundManager`. It reads each moment change into a delta that is currently called `LandscapeContext`, and it dispatches that delta on `onChange`. It also holds the renderer and the host mode. `LocationContext` already exposes it as `landscapeContext`, and its own doc calls it "a landscape's context". So the class name is the odd one out. I rename the class to `LandscapeContext` and move it into `yo.lib.mp.gl.landscape.core`. The existing delta type would then clash with the new class name, so I rename it to `LandscapeContextDelta` and fix the `{@link}` in the `onChange` doc.

No behaviour changes, only names and imports. Every place that imports `nd.SoundHost` has to switch over. That covers `SoundContext`, `TownClockSoundController`, `LocationContext`, `LandscapeTestBase`, `PlanesTest`, `VillageLandscapeTest` and this pond sounds test, and there are probably more that still need a look. In this test, `host` becomes a `LandscapeContext` built from the same model and `SoundManager("sound")`. The existing pond assertions should pass unchanged, which confirms the rename kept behaviour intact.